The lock-list test already has a helper that idles the main looper and collects the lock rows that MainActivity currently shows. Other tests in the same package, such as one covering accepting or rejecting a pending eKey, need the same rows. Today they cannot reach the helper because it is private to LockListTest.

`rows` is a private method of LockListTest. It idles the main looper for 100 ms and finds the lock_list RecyclerView. It then maps every adapter position except the last one to its LockViewHolder. A new test in the same package needs exactly this: it taps the Garage door row and checks each row's titleText and detailText after answering the pending eKey dialog. I could copy the method, but two copies of the same off-by-one row count and idle timing would drift apart. Moving it into a shared test-utilities file is heavier than needed.

So I'm moving `rows` out of the class to top level in the same file and marking it internal with a short doc comment. Its body stays identical, LockListTest's existing calls keep working, and the new test in com.nortafen.kevo.locklist can call `rows(main)` directly. The pending-eKey tests then pin down the row order and texts after the list refreshes.